The shared static field `View.count` is misleadingly named. It really records which drag gesture currently owns the touch, and the values 0, 1 and 2 are compared in several widgets. Please give it a name that says what it means, so drag-handling code is readable and harder to misuse.

Today `TextWidget.onDrag` scrolls only when the drag starts inside its text rectangle and either `View.count` is 0 with a mostly vertical motion (|dx| < |dy|), or `View.count` is already 2. It then sets `View.count` to 2. `ScrollGrid` claims horizontal paging by setting it to 1, and `View` resets it to 0 in one of its state branches. So the field is a gesture-ownership flag: 0 means nothing owns the touch yet, 1 means a horizontal page swipe, 2 means vertical scrolling. The name "count" suggests a tally, which hides this.

I'll rename it to `gestureMode` in `View` and update every reader and writer. That covers `TextWidget`, `ScrollGrid`, and any other references the compiler reports. I'm keeping the raw numbers rather than adding constants, so the behaviour stays exactly the same. In the same pass I'll rename `ScrollGrid.top2` to `centerY`. A test should confirm that a vertical drag still scrolls `TextWidget` and locks the mode to 2.